Theme names with non-ASCII characters, such as Myanmar text, can come back from cloud sync garbled. This happens when the server's reply is long enough to arrive in several reads. A synced theme should keep exactly the name the user typed.

In CloudSyncService the response reader fills a 4096-byte buffer in a loop. It turns each chunk into a String with UTF-8 and appends it to a StringBuilder. A multi-byte UTF-8 character that straddles a read boundary gets split, and each half decodes to replacement characters. Short ASCII names never hit this, so the sync round-trip test still passes. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the stream is drained. That avoids splitting characters without needing a CharsetDecoder loop. Wrapping the stream in an InputStreamReader would also work. Keeping the byte loop changes less of the surrounding error handling, because the null-stream and non-JSON paths stay as they are.

In ThemesTest, the photo-theme sync test should use a long name built from Myanmar characters repeated many times. That makes the body span many reads, so some character very probably falls across a boundary. After the pull, the test should assert the pulled theme's name equals the original exactly.